Reading the shop and goods ids in the small-shop goods detail presenter is cluttered with explicit casts to JSONObject on the parsed parameter entity. The same kind of casts appear in the appname header reads in the H5 fragments. These casts add noise and should go. Behaviour must stay exactly the same.

Right now the presenter takes STORE_ID and GOODS_ID from the bundle. When either is empty, it falls back to getParamEntityJsonString(JSONObject.class), casts the result to JSONObject, and reads "shopid" with getIntValue or "goodsid" with getString. Passing JSONObject.class as the argument suggests the method probably returns the requested type generically, which would make the cast redundant. I want to confirm that signature before I drop the cast. If the method turns out to return Object, removing the cast will not compile. The same reasoning applies to the (String) cast on getDefaultHeaders().get("appname") in WebH5Fragment and H5HomePageFragment, whose removal only works if that map is typed with String values.

The cleanup changes nothing at runtime. A missing "shopid" still produces "0". Any exception is still caught by the surrounding try. I add no new logic. A test should pin down that a bundle-supplied id wins, that the JSON fallback supplies both ids, and that the "0" default for a missing "shopid" is unchanged.